The RecyclerView item bindings across the app's view models pass bare numbers such as 26, 27, 15 or 31 as the data-binding variable id. These numbers are generated, so they silently break when a layout variable is added or renamed, and items then bind to nothing or to the wrong field. The item bindings should refer to their layout variables by name so they stay correct as layouts change.

In OnlineDetailFragmentViewModel, itemBinding and itemBinding1 are built with ItemBinding.of using the literals 26 and 27 next to the layouts item_online_item_viewmodel and item_online_item1_viewmodel. A comment above them admits the number must match the variable declared in the layout. These ids come from the generated BR class and get renumbered whenever variables change anywhere in the build, which is the real fault. Keeping the literals with nicer comments still leaves them fragile, so I'll import me.frame.mvvm.BR and use BR.onlineDetailItemViewModel and BR.onlineDetailItemViewModel1. A mismatch then fails at compile time and no longer shows up as an empty list at runtime.

The same pattern appears in QueryViewModel, HomePageViewModel, FindMedicViewModel, FindHospitalViewModel, both search and online view models, and the nested item view models, so I'll convert them all in one pass. The BR names used have to match the variable names in each item layout. Those layouts probably need a look to confirm the names and that they live under the me.frame.mvvm BR. The comments explaining the magic numbers become pointless and can go. To check the change, a build should succeed, and each list should render its items with data bound.